The message list fails for anyone who has chatted with more than 30 people. The users lookup for chat partners gets rejected by Firestore, so the screen shows nobody at all. It should list every partner no matter how many there are. Deleted accounts should still appear as "Account Deleted".

There is a second problem. Starting the load more than once, or having it race with live updates, can drop data. A users snapshot or a chat snapshot can be overwritten by a concurrent write, and an earlier load can attach listeners after a newer one has started. The list should stay complete and current in all of these cases.

Today the load in MessageViewModel runs on Dispatchers.IO. It collects every user id that appears as sender or receiver in the current user's messages, then sends one `whereIn("id", allUserIds)` query to the users collection. Firestore caps whereIn at 30 values, so with more partners the query throws. The whole try block then fails and neither `_users` nor the listeners are set. The fix is to split the ids into groups of 30 with `chunked(30)`, run one query per group, and flatten the documents. Everything after that stays the same: objects are mapped from the combined documents and placeholders are added for ids with no document. I could have reached for an `in` query on another field or a batched get by document id, but chunking keeps the existing query shape and its semantics intact.

Next, concurrency. `removeListeners()` is called before each start, but the coroutine from an earlier start can still be suspended on its `await()` calls. When it resumes, it attaches message listeners for a stale run, which stacks duplicates. I'll keep the launched job in a field and cancel it before launching the next one. Cancellation alone isn't enough, because `setupMessageListener` is called from the IO thread while `removeListeners` runs on the main thread, so the two could interleave on the listener collection. I'll wrap the listener setup in `withContext(Dispatchers.Main)`. That puts it on the same thread as removal, and it also gives a cancellation check before any listener is added.

The users snapshot handler reads `_users.value`, merges, and writes the result back. It runs on a single-threaded snapshot dispatcher, but the initial load writes `_users` from a different IO coroutine. If the load sets the full list between the snapshot's read and its write, the snapshot writes back the stale list and the loaded users disappear. Switching to `_users.update {}` retries the merge against the new value, so the loaded users survive and still get refreshed. The rule is unchanged: only users already in the list are replaced, and placeholders survive because no document matches them.

The chat listener has the same read-copy-write pattern on `_messages`. Another writer, probably a refresh elsewhere in the class (I still need to check which one), can set the map in between, and then a chat's messages are silently lost. I'll move the copy-and-put inside `_messages.update {}` and return a new map, so the StateFlow still emits.

Edge cases to handle: a user with no partners yields zero chunks, so `flatMap` gives an empty list instead of an invalid empty whereIn, which would also have failed. Exactly 30 ids fit in one chunk. A failure in one chunk still fails the whole load, as it does now. `_isLoading` is set after the Main block, so it only flips once the listeners exist. I need both the `Job` and `update` imports.

For tests, the important case is one real partner plus 30 missing partners. The screen must still show the real partner's name. That covers the chunking and proves the placeholders don't break the load. Alongside this change, MessageStatusManager gets concurrent collections and precise removal of pending entries, and login switches to hashed password matching. Those need their own checks.